The in-call UI code uses raw integers where Android framework constants exist. Examples are toast durations of 0 and 1, visibility values of 0 and 8, and similar bare numbers. A reader has to know the framework's internal values to follow what a call does. The maintainer wants these replaced with the named framework constants so the code reads clearly, with behaviour left exactly the same.

In VideoCallCardBaseFragment, two contact-related branches call Toast.makeText with a literal 0 for the duration. Later, mElapsedTime is hidden with setVisibility(8) when the old call state is 3 and the new state is 10. The same file already compares getVisibility() against 0. The numbers 0 and 8 match Toast.LENGTH_SHORT and View.GONE, so I swap those calls to Toast.LENGTH_SHORT and View.GONE. Those constants are compile-time values equal to the literals, so behaviour is unchanged. The class already implements something under View, so View is probably resolvable without a new import, but I'll confirm it compiles.

I keep the scope to framework constants with an obvious meaning. The call-state numbers such as 3, 8 and 10 and the mUserType check are app-specific. Guessing names for them could mislead, so I leave them alone, and the getVisibility() == 0 comparison also stays as it is here. The same cleanup runs across sibling files: visibility values, intent flags, the toast LENGTH_LONG value of 1, and the conference capability bit. No test changes behaviour; a build is the meaningful check.